The lane-assist mask building in LaneAssistantCommand unboxes each lane value from ProtocolDescriptor.LaneMap through a stack of redundant casts that obscure what the code does. Make it simpler to read while producing exactly the same lane bitmasks sent to the HUD.

Right now each lane bit is taken by casting the LaneMap entry to Byte, calling intValue(), casting back to byte, and OR-ing that into nLanes or nActiveLanes. The int-then-byte round trip adds nothing. Casting the entry to Byte and letting the compound |= unbox and widen it gives the same operand. If the accumulators are bytes, the compound assignment's implicit narrowing covers the result too. So I will keep only the Byte cast, which is still needed because LaneMap probably returns Object, and drop the rest. The same kind of noise is being cleared elsewhere, such as the float and double casts in the brightness and retry-logging code.

The value that needs care is a lane entry with the high bit set. Both forms sign-extend it the same way, so the mask bits do not change. A null entry would throw on unboxing before and after alike. The index bound against arrLaneCount and the arrActiveLanes.contains(index) check stay as they are. A test should build masks for a lane configuration that includes high-bit lane values and active lanes, and compare nLanes and nActiveLanes with the values the current code produces.